The update-check callback that shows the update dialog copies its constructor values into extra local variables (the activity, the blue-theme flag and the finish callback) before using them, and every branch then refers to the copies under different names. This makes the logic harder to read and review, especially next to the similar callbacks beside it. The callback should read its own properties directly, with the same behaviour as today: the same dialogs under the same conditions, and the finish callback still fired in the same cases.

Right now `onSuccess` in UpdateFinishCallback starts by copying `onUpdateFinish`, `activity` and `useBlueTheme` into `onFinish`, `currentActivity` and `blueTheme`. The forced-update branch (`must == 1`), the interval branches (`updateTime == 0L` with `lastAlertUpdateTime == 0L`, and the `Math.abs` elapsed-time check against `updateTime * 1000`) and the `need != 1` branch all use these aliases. The copies add no behaviour. They are simply second names for the same values, and when one name is changed the other is easy to miss. The plan is to drop the aliases and use the properties by their real names throughout. I will do the same in ShowUpdateCallback, whose `showDialog` parameter only ever served as the dialog's theme flag, so naming it `useBlueTheme` says what it is. I will also drop the redundant `logoffActivity` local in LogoffSendCodeListener.

The one point that needs care is the null checks. The code tests `activity != null` and then calls `activity.isFinishing` and passes `activity` to UpdateDialog. That compiles only if Kotlin can smart-cast the property, so `activity` has to be a `val` with no custom getter in the same module. It is probably declared that way as a constructor `val`, but I will confirm it before removing the local copy. Where the forced branch uses `activity?.let { show -> … }`, the lambda parameter already handles this.

Everything else stays as it is: the comparisons, the `isFinishing` guards, the dismiss listeners that call `onUpdateFinish()`, and the final `?: onUpdateFinish()` for null data. A test should pin that down. It should check that `onUpdateFinish` runs when `need != 1` and when data is null, that a dialog appears for `must == 1` with a live activity, that the theme flag reaches UpdateDialog unchanged, and that the interval cases still show or suppress the optional dialog as before.